When editing an existing e-ticket in the add/edit voucher screen, the image view is filled straight from the first voucher image URL at the moment the data arrives. This preview load should no longer happen there, so that the screen only collects the image URLs.

In ETicketAddActivity, when existing data comes in, the code goes through data.getVouchImgs() and builds the comma-separated vouchImgs string. It also calls ImageUtils.loadImageInto(imgView, ...) with the URL of the first element. That call is the only use of ImageUtils in the file, so once the load goes the import becomes unused and should go too. Another way is to keep the call and only guard it, but the wanted result is that this block no longer drives imgView at all. The URL collection stays as it is.

Things still to check: whether imgView gets its content from somewhere else, probably the upload-response path, and whether anything relied on this preview when reopening an existing voucher. It is also unclear what imgView should show when editing. A test should confirm that vouchImgs is still built correctly for one or several images and that the screen handles existing data without any image load being started from this spot.